The reflection helper in the superpower utilities is called `ReflectBuilderUtil`. That name is awkward and does not match how the rest of the code refers to it. It should be called `ReflectUtil` everywhere, with its behaviour unchanged, so that callers have one clear, consistent name to use.

The launcher adapter starts activities for a given user by reflecting `startActivityAsUser` on `ContextWrapper` through `ReflectBuilderUtil.callObjectMethod`, passing the `Intent` and `UserHandle` parameter types and arguments. `Utils.isScreenButtonHidden` uses the same helper's `ReflAgent` to resolve `android.provider.MiuiSettings$Global` at run time and call `getBoolean`. I am renaming the helper class to `ReflectUtil`, so every reference has to follow. In this adapter that means the import and the single call site. In `Utils` it means the `ReflAgent` declaration and its `getClass` call.

This is a pure rename. Argument lists, exception handling and the logged "startActivityAsUser exception!!!" message all stay as they are. I could keep a deprecated alias under the old name, but that would leave two names for one helper, which is exactly what I want to avoid. I still need to search the project for any remaining `ReflectBuilderUtil` references and confirm that the build compiles. A quick check that launching an app from the superpower launcher still works would confirm the reflective call is intact.